The helper that pops up a message dialog is named `workProgress`. That reads like a progress indicator. In fact it shows a text message, such as the login-failed, something-went-wrong, no-internet and account-expired notices on the login screen. Some other names in the connect screen are also misleading or misspelled. Callers, comments and tests should use a name that says what the helper does, so the code is easier to read and nobody mistakes it for a spinner. Behaviour must not change: the same dialogs, with the same text, in the same places.

In the login screen, every user-facing notice goes through `CommonUtlites.workProgress(context, message)`. That covers the expired-account notice from the "expire" intent extra, the missing-connection case, the login_failed branches, and the something_went_wrong paths in both the response and failure callbacks. The helper builds a translucent Dialog that is cancelled on outside touch and shows the text. Nothing about it is progress-related. The actual progress indicator is `spin_kit`, so the current name misleads anyone reading these call sites.

I'll rename the method in `CommonUtlites` to `showMessage` and update every caller. I'm renaming rather than adding a second method that forwards to the old one. A forwarding alias would keep the misleading name alive, and the method is probably only used inside this app, so there is no outside API to keep working. While I'm at it, `ConnectServer` has similar naming problems: `callMyAs` becomes `showStatus`, `calledexpiesApi` becomes `calledExpiresApi`, and `downloadCSVFile` becomes `downloadOvpnFile`, because it downloads a VPN profile, not a CSV. The `checkStatus` comment that names `callMyAs` must change too.

The message arguments and the control flow stay exactly as they are. The Javadoc on the test helper `dialogText` in `AppTest` mentions the old name and needs updating. The existing tests that read the latest dialog's `tvDetail` text should pass unchanged. They should keep pinning down that a failed login and a lost connection each show the matching string resource.